Clean up DriverRepository's user-facing strings and the location-confirmation block in the sync path. Several Russian notices and errors are written as two literals joined with "+" on a single line. This is probably left over from old line wrapping, and it makes the messages hard to read and hard to search for. The sync result handling also copies confirmedLocation into a local alias that adds nothing. The goal is simpler, more readable code with exactly the same behaviour: every message the driver sees must keep its current text, and location and accuracy updates must work as they do now.

The repository builds several messages by joining two adjacent literals with "+". Examples are the archive-saved notice, the finish-pending and relay status lines, the clearLocalSession messages for FINISHED and SESSION_ENDED, the error that interpolates outbox.journal.events.size, and the archive-write failure notice. Each pair now sits on one line, so the split no longer does any work. It only makes it harder to grep for a phrase that appears in a bug report, and it invites mistakes around the joining space.

In every case the first literal already ends with a space and the second starts right after it. Merging them into one literal therefore gives the identical string. I have to watch this boundary closely. For example, "Ожидаем " + "подтверждение GALRITRO." must become "Ожидаем подтверждение GALRITRO." with exactly one space, and "Архив сохранён " + "для догрузки" must keep its single space too. The interpolated error string keeps ${outbox.journal.events.size} and its trailing ". " before "Данные сохранены на телефоне.", so the template still evaluates the same way.

In the sync handler, `val serverAcceptedLocation = confirmedLocation` is a pure alias. The comment above it already says that only a point confirmed by the event channel updates the last-position time, so the extra name adds nothing. I will use confirmedLocation directly in the null check, in the storage writes to lastLocationAt and latestAccuracy, and in the state copy.

One thing to check is smart casting. With the alias, the null check smart-casts a local val. If confirmedLocation is itself a local val, which the alias strongly suggests, the smart cast to non-null still works and `confirmedLocation.accuracy` compiles. If it turned out to be a mutable property, the compiler would reject the change, so I will confirm it is a local val. The elvis fallbacks to previous.lastLocationAt and previous.latestAccuracy stay as they are.

I am not changing the `when` ordering. The finishRequested plus forceYandexOnly branch stays first, then finishRequested, RELAYED and DELIVERED. The heartbeat detection, clearLocalSession calls, and scheduleSync guarded by background also stay. Nothing outside this class needs to change, because no signatures or string texts change. Any test that asserts on these exact messages should keep passing without edits, and that is the point.

For tests, I want each affected message pinned by its exact expected text, at least for the RELAYED relay line, the finish-pending lines, the FINISHED and SESSION_ENDED session messages, and the unconfirmed-events error. That way a lost or doubled space at a former join point would be caught. For the location path, a test should confirm that a sync with a non-null confirmedLocation updates lastLocationAt to the sync time and latestAccuracy from its accuracy. A sync without one should keep the previous state values and leave storage untouched.